The Bluetooth manager that bridges Flutter to the native scanner is out of step with the advert, event and device types the rest of the Bluetooth code now uses. For example, the service's device-info parser now takes the new advert type. The manager needs to work with those types again.

There is also a real bug. The Flutter channel passes the scan timeout in seconds, but the manager hands that number straight to the scanner, which expects milliseconds. Timed scans therefore stop almost at once. A timeout given in seconds must produce a scan that runs for that many seconds.

Right now `HaraldManager` dispatches each decoded scan result by matching on `model.Advertisement`: `Info`, `Serial`, and `Status` with `Basic`/`Extended` variants. It sends connection events typed as `telemetry.ConnectionData.ConnectionEvent`. It reads RSSI through `result.b()` and serializes protos with a `.v()` call, and what those two names mean is unclear. It resolves the priority string with `ScanPriority.fromName`. The neighbouring code has moved to `advert.AdvertData` and `protos.DeviceData`. `BluetoothService.parseDeviceInfo` now takes `AdvertData.Proto`, and the scan statistics use `protos.DeviceData` as well. So the manager has to follow.

The mapping is mostly one-to-one. `Info` becomes `AdvertData.Proto` and `Serial` becomes `AdvertData.Text`. `Status` becomes `AdvertData.Versioned`, with `V1` feeding `setBasicStatus` and `V2` feeding `setExtendedStatus`, the same way Basic and Extended did. I'm keeping the `when` exhaustive over the sealed hierarchy so that a future advert variant breaks the build instead of being silently dropped. Connection events become `EventProto.Event`. That changes the bytes that reach the Dart side, so the Dart decoder for that stream probably needs checking too. For RSSI I'll use `result.rssi`, the scan result's own RSSI property. For serialization I'll use protobuf's `toByteArray()` everywhere: the device info snapshot, the scan state, known devices, managed devices and device states. That way what each getter returns is plain and readable.

`PriorityScanCallback` is now instantiated with a constructor call, so it is probably an abstract class now rather than an interface. The two anonymous objects need `()` after the supertype. I'll also swap `ScanPriority.fromName` for `ScanPriority.parse`. I still need to confirm that `parse` returns null on an unknown string, the way the elvis-return here assumes.

The behavioural fix is the scan timeout. `startDiscovery` receives `timeoutInSeconds` from the channel and passes `timeoutInSeconds?.toLong()` as `timeoutMs` to `bluetoothUtils.startScan`. A caller asking for 10 seconds gets a 10 ms scan. I could change the Dart side to send milliseconds instead, but the channel argument is named and documented in seconds. Changing the contract would touch every caller. Converting at the boundary keeps the unit mismatch in one place. So I'll chain `?.times(1000L)` after `toLong()` and add a short comment explaining why. The safe call keeps a null timeout as null, which presumably means "no timeout" to `startScan`. The multiplication is in `Long`, so overflow isn't a realistic concern for second-scale values.

In `emitDeviceStatus`, the early return when `registeredDevices.findSerialNumber` finds nothing stays as is. A status advert from an unregistered device is still ignored. The serial number and RSSI are set after the variant-specific status field, as before.

Tests should pin down the following:
- A timeout of N seconds reaches `startScan` as N×1000 ms, and a null timeout reaches it as null.
- A `V1` advert from a registered device produces a `StatusWithMeta` with the basic status, and `V2` produces one with the extended status, each carrying the device's serial number and the scan result's RSSI.
- A status advert from an unknown device produces nothing.
- The getters return bytes that parse back into the same protos.